The ad config requests in AdConfigClient build their retry policy from a project-local RequestRetryPolicy class, not from Volley's own retry policy. Across the codebase, requests are moving onto Volley's standard retry types. These four request builders should use Volley's stock retry policy instead. Each one should keep the same 15000 ms timeout, 3 retries and 1.0 backoff multiplier, so request behaviour does not change.

At present each of the four request builders in AdConfigClient calls setRetryPolicy with new RequestRetryPolicy(15000, 3, 1.0F). The sibling request classes are being moved onto com.android.volley.DefaultRetryPolicy. VolleyJsonRequest's Builder is also changing setRetryPolicy to take Volley's RetryPolicy interface, so the local RequestRetryPolicy type is probably on its way out. The simplest way to keep this file compiling and consistent is to build a DefaultRetryPolicy with the identical arguments in all four places and import it. I'm not introducing a shared constant or helper for the repeated policy, because the other call sites also construct the policy inline. Keeping the same pattern makes the migration easier to review.

The important thing is to keep the numbers exactly as they are: 15000 ms initial timeout, 3 retries, 1.0 backoff multiplier. That assumes the local class took its arguments in the same order and with the same meaning as Volley's (timeout, max retries, backoff multiplier). That is worth confirming before relying on it. I also need to check that the builder used here takes a type that DefaultRetryPolicy satisfies. If it is the VolleyJsonRequest Builder, its parameter becomes RetryPolicy, which DefaultRetryPolicy implements. A test should check that each built request reports a 15000 ms current timeout and handles three retries before failing.